The Jce data classes (CornerTextBgType, CornerText, Head, LogoInfo and others) use a private flag whose name begins with a dollar sign. That form is unusual, hard to read and search for, and out of step with normal Java naming. Every class should use one conventional name for the flag, and nothing else should change.

In CornerTextBgType, `$assertionsDisabled` is a private static final boolean set to true. Both lookup loops fall through to `if (!$assertionsDisabled) throw new AssertionError()`, so no match gives null, as with convert(2). The Javadoc names the field too. The struct classes (ListBaseInfo, DescInfo, Head, CornerText, sid, Who and others) use the same field in their clone catch blocks and set it to true in a static initializer. The dollar-sign name is legal but unclear, and it stands out from the rest of the code.

I'll rename the field to `assertionsDisabled` everywhere: the declaration, the static block or initializer, each guard, and the Javadoc. The value stays true, so no guard begins to throw. Because the field is private, nothing outside each class refers to it, so each class can be renamed on its own. Tests should confirm that convert(2) still returns null and that clone() still behaves as it does now.